In the photo picker screen, tapping a photo in the grid acts on the wrong image: the photo after the one tapped is the one added, removed or opened. On the last cell this can also fail outright. Separately, the background scan of the device's images leaks its media query cursor whenever reading it throws partway through. Tapping should act on exactly the photo touched, and the cursor should always be released.

The item click handler in SubSelectPicActivity gets the photo with adapterView.getAdapter().getItem(position + 1). The position passed to an item click listener already indexes the adapter's items, so adding one shifts every tap to the next photo. On the final item it points one past the end, which probably throws or returns nothing, depending on the adapter. Asking for getItem(position) fixes this. Before I drop the offset I still need to check that the adapter has no leading extra cell, such as a camera tile or header, that the offset was meant to skip. The early return just before this line shows some positions are already filtered out. A test should tap the first and last cells and check that the toggled or opened entity is the one at that index.

In the AsyncTask's doInBackground, the cursor is declared inside the try and closed only after the while loop. An exception from the query iteration or from building a PhotoEntity skips the close, and the catch only prints the stack trace. I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check, because the query itself may return null or throw. That covers both the normal and the failing path without closing it twice. The returned list keeps whatever was collected before a failure.